When a main tab has a GIF animation, the tab tells its controller that the animation has ended at the moment the GIF starts loading. It does not wait until the GIF has actually played through. Whatever listens for that end, such as the tab's animation-running state, resets too early. The GIF is then cut short or out of step with the tab's state. The tab's GIF should play once, and the listener should hear that it ended only when playback really finishes. If the GIF fails to load, the listener should still be told, so the tab does not get stuck waiting.

Right now bindGif hands the file to DataBindingAdapter.loadGifSomeTimes with a count of 1 and then calls listener?.onAnimationEnd() straight away. Glide loads asynchronously, so that call fires before any frame is drawn. The controller probably flips isAnimationRun back to false at that point. That matches the symptom: the tab believes its animation is done while the GIF is only starting.

I can't get the end event through the shared adapter helper, because it exposes no completion hook. So in bindGif I'll load with Glide.with(view).asGif() and attach a RequestListener<GifDrawable>. In onResourceReady I set the drawable's loop count to 1 and register an Animatable2Compat.AnimationCallback whose onAnimationEnd forwards to the listener. I return false so Glide still puts the drawable into the view. onLoadFailed also calls the listener and returns false; otherwise a missing or broken file would leave the tab's animation flag set forever. Calling the listener directly from bindGif, as happens now, is exactly the bug, so that call goes away. The empty or null path early return stays as it is. With the adapter no longer used here, its import goes. The GIF classes, DataSource, GlideException, RequestListener, Target and Drawable need importing. I should check that loadGifSomeTimes has no behaviour beyond the loop count that I'm dropping.

The test should bind a tiny valid one-frame GIF, written to a temp file, through the real controllerListener, with isAnimationRun already set to true. It should then pump the main looper until the ImageView has a drawable. It must assert two things: the drawable is a GifDrawable, and isAnimationRun is still true. That pins down the fix: loading alone must not end the animation.